Lint and the IDE flag every view lookup in the app as a redundant cast, which buries real warnings under noise. The view lookups across the activities and adapters should compile cleanly with no redundant casts and with no change in behavior.

In setBodyUI, each field (recyclerView, et_title, et_description, tv_add_image, tv_submit) is assigned from findViewById with an explicit cast to its own declared type. With the compile SDK and the support library in use, findViewById is probably generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in other activities, in adapter ViewHolders and in lookups on an inflated view such as colorView, so I want to clean it up everywhere in one consistent pass.

I will only drop the cast. The result type comes from the declared field or local, so each view keeps the type it has today. I considered view binding or a helper, but that is larger than the problem. A wrong id or layout type still fails at runtime with a ClassCastException, as it does now. The real check is that the build compiles and the redundant-cast warnings are gone. The screens also still need a quick manual pass.